Leaders of two different kinds, say a goblin leader and a knight leader, are meant to be enemies, and they do start fighting. But they do not stay on each other: right after engaging they let go of their target, so a fight between leaders stalls instead of running its course. Leaders of different kinds should keep each other as targets for as long as the fight lasts, and every leader should still wear the yellow leader colour.

Today every leader goes onto one shared scoreboard team, the yellow leader team, whatever its kind. `isAlliedTo` already says a goblin leader and a knight leader are not allies, so they find each other and trade hits. The current test only checks that shared team, that they are not allied, and that both took hits. It never checks whether each one still holds the other as target afterwards. The host's target goals drop a target that is on the mob's own team when they decide whether to keep going. They look at team identity, not at our `isAlliedTo`, so two leaders on the one shared team lose interest in each other.

Overriding the goals' continue check in every mob would mean reaching into host goal classes, which is fragile. It is simpler to stop putting different kinds on the same team. Each kind gets a leader team of its own, named with the kind as a suffix, for example "craftlings_leader_yellow_goblin", and every such team keeps `ChatFormatting.YELLOW` so leaders still look alike. Leaders of the same kind still share a team, which is fine since they are allies anyway. Saved leaders should still come back as leaders after a reload. Whether old worlds carry the former shared team name still needs a look.

The combat test should check that the two leaders' teams are not the same object and that the knight's team is still yellow. After the hits, it should tick a few more times, healing both leaders each tick, and assert that each still targets the other. The territory test's expected team name moves to the per-kind form.